This repository class has fallen out of step with the code around it and needs to build again against the current APIs. The image-loader default flag is probably now read by calling it rather than through a value property. Its behaviour must stay the same. The auth-need signal should fire only when the flag is on, and Vimeo IDs should resolve exactly as before.

Today refreshNeedAuth reads ImageLoaderConfig.defaultEnabledFlag.value. When the flag is on, it pushes the negation of um.isLoggedIn() into needAuthSubject. When it is off, nothing is emitted, so needAuthStream stays silent. The flag's shape has probably changed to something invoked directly, so I read it by calling defaultEnabledFlag() and keep the branch as it is. In resolveVimeoVideoId, the parsed ID is wrapped with the callable reference Single::just. It is unclear why, but that reference probably no longer resolves or infers cleanly inside the let before the elvis, so I switch to an explicit lambda, Single.just(it). That is the smallest change and keeps the types obvious.

Elvis binds looser than the chained calls. The map to videoId and the Int-to-string conversion therefore still apply only to the oEmbed fallback, and I leave that as it is. Other files are renaming broadcast fields at the same time, so other callers of the flag probably need the same update. Tests should pin down three things. The flag off means no emission. The flag on emits the negated login state. A parseable URL never triggers the oEmbed call, while an unparseable one yields the numeric ID as a string.